The "my subscriptions" screen test for Job 23 only checks that the subscribed programme ("News in Slow English") is listed and an unsubscribed one ("Morning Stories") is not. It says nothing about the programme's article count, or about what happens when the user scrolls to the end of the list and the next page is asked for. A regression there could go unnoticed: a missing count, a list that never reports "no more", or rows repeated by a second fetch. The test should cover those too.

Today MineSubscribeActivityTest builds MineSubscribeActivity against the test backend, waits until "News in Slow English" shows, and checks that "Morning Stories" does not. The job's promise is broader. Each row should carry its count_category, and the list is fetched page by page, with the next page probably keyed on the last row's update_date. None of that is pinned, so the test can stay green while paging misbehaves.

I am extending the test rather than writing a new one, because the setup already puts exactly one subscription on the server. First I assert the row shows "共1篇", its count. Then I exercise paging the way a user would. I take the RecyclerView by R.id.rcv_list, scroll to the last item, and call layout so Robolectric produces a frame. I repeat that inside ListenSteps.waitFor until the adapter's load_more_load_end view exists and is shown. Using that view, and not some internal flag, checks what the user would actually see. It relies on the adapter being a BaseQuickAdapter with the library's load-more footer, which is the reason for the new imports.

The edge case is that the request for the page after the only row comes back empty. If the activity appended the first page again, or refetched from the start, the list would grow. So after the "no more" row appears I assert the adapter's getData() still has size 1. That way, a list that ends correctly but duplicates rows still fails. No production code changes here; if this fails, the activity's paging needs a look.